The view-contact test fakes an edit. It changes the mobile number on the in-memory contact parcelled into the edit intent, so nothing is ever stored. It should return a contact whose new number is actually saved in the contacts provider, like a real edit.

Right now the test clicks MENU_EDIT and takes the ContactTools parcelled in the "contact" extra. It calls setPhoneNumber(TYPE_MOBILE, "0699887766") on that object and returns it as the result. So it only shows that the activity trusts whatever comes back in the intent. It never touches the provider. If the view reloads from storage, or ContactTools changes how it parcels phones, the test no longer reflects what the user sees.

I'll make the edit against the provider instead. I find Bob's phone row through ContactRows.column on mBob's "phones" sub-URI, take its _ID, and update Contacts.Phones.NUMBER on that row. Then I load a fresh ContactTools from activity and mBob and return it as the result extra. This assumes Bob has exactly one phone row, so index 0 is the mobile. That needs checking against the setup. The assertion stays the same: the list rows must contain "0699887766".